The ancestor-resolution loop in StructureBuilder uses local names such as element2, structure2, current2 and ancestor2. These suffixes don't say what each value is, so the code is hard to read and review. Rename them to say what they hold: the ancestor's element, its structure in the current hierarchy, that structure's current entry, and the rebuilt ancestor. Behaviour must not change.

For each YAncestor of the structure, the loop looks up the element by the ancestor's identity. It takes that element's YStructure for the same hierarchy and that structure's YCurrent. From these it builds a new YAncestor from the current level, the identity and the element's one name, copies the element's ids onto it, and adds it to a LinkedHashSet. It then appends the ancestor structure's own ancestors. The "2" suffixes only separate these values from the outer structure; they don't say that each one belongs to the ancestor being resolved.

I'll use ancestorElement, ancestorStructure and ancestorCurrent, and resolvedAncestor for the newly built YAncestor. That keeps it distinct from the loop variable ancestor and the set ancestors. The renamed variables stay local to this block, so nothing else has to change. The null checks, the insertion order into the LinkedHashSet and the calls all stay exactly as they are, so existing tests should pass unchanged. A test, if one is added, should pin down that ancestors come out resolved in the same order and with the same ids as before.